Several identifiers in the device class are misspelled: the parsed packet length is "packetLenght", the serial data-bits parameter on the UART configuration methods is "datebits", and the firmware upgrade's file length is "fileLenthTmp", a name that also appears in its debug log line. The typos make the code harder to read and search, and the parameter name shows in IDE hints for callers of the public RS232 setters. Please correct these spellings throughout without changing any behaviour, so the code reads cleanly and the log line uses the correct word.

The receive paths in this class all parse a reply the same way. After `readUARTData` fills `retDateTmp`, they check the 0xff 0xaa header and read the length byte at index 3 into a local called `packetLenght`. That value drives `packetFits`, the 0xbb trailer check at `3 + packetLenght + 2`, the BCC byte at `2 + packetLenght + 2`, and the `BBC` call over `packetLenght + 2` bytes. The same block appears in the RFID type checks, `readBlock`, `checkCardEx`, `checkCard`, `checkCardCPU` and `writeAnyBlockMF`. Separately, `setUARTPro` and its three public wrappers, `setRS232OnePro`, `setRS232TwoPro` and `setRS232ThreePro`, take a `datebits` parameter, and `firmwareUpgrade` stores the hex file length in `fileLenthTmp`.

Nothing here is broken. The problem is that the misspellings spread wherever the parsing block was copied, so grepping for "length" misses every one of them, and the public setters show `datebits` to callers, which reads like a date. I want every occurrence renamed consistently so the copies stay identical and searchable.

I am only renaming. I won't pull the repeated parse block into a helper, even though it is copied many times, and I won't touch `retDateTmp` or other odd names. Merging the blocks would change control flow in methods that handle errors slightly differently (some call `error(255)` on a bad header, the RFID checks only skip), and that belongs in its own careful change. Pure renames keep this easy to review: each arithmetic expression stays the same apart from the spelling of the variable.

The edge cases are small. Each `packetLength` is a local declared inside its own else or if block, so I need to confirm no `packetLength` already exists in any enclosing scope, or the compiler will reject a duplicate declaration. Renaming parameters on public methods doesn't affect binary or source compatibility in Java, because callers pass arguments by position, so the RS232 setters keep working. The one visible change is the `firmwareUpgrade` debug message, which will now print "fileLengthTmp:" instead of "fileLenthTmp:". Anyone filtering logs on the old text would need to update their filter, and I think that is acceptable for a debug line. In the `setUARTPro` Javadoc I'm updating the `@param` tag to `databits` so it matches the signature. Its description still says "dateBits", which I could tidy as well.

Other files probably use the same spellings, especially anything that calls these setters or copies this parsing, so I'll search the project for "Lenght", "Lenth" and "datebits" and fix what I find the same way. Any documentation that names the parameter should be checked too.

For tests, the goal is to show behaviour is unchanged. The project must compile cleanly, which proves the renames are consistent within each scope. Where a reply parser can be exercised with a fabricated buffer, a test should feed a valid frame (0xff 0xaa header, a length byte, payload, matching BCC and 0xbb trailer) and a frame with a bad trailer, and check that the accept and reject results match what they were before. For `setUARTPro`, a test that checks the bytes sent for a few baud, data-bits, stop-bits and parity combinations would show the parameter rename left the configuration mapping alone.